The popups' button click handler is called doGetFreeGift, but most buttons have nothing to do with gifts. Some dismiss a popup, some request permissions, some open an auth page. The handler should have a neutral name so the binding and popup code read correctly and don't mislead maintainers.

SuccessPop4_ViewBinding finds tv_pop_success_4_btn and stores it as both tvBtn and clickView. It wraps clicks in a DebouncingOnClickListener that calls target.doGetFreeGift(v). The same pattern appears in SuccessPop2, SeeMeSurplusPop, RetainVipPopup, WechatStrongPop, QuickRecIngPop, VideoVerifyChatPop and VideoVerifyPop. Those handlers variously dismiss the popup, request permissions or open an auth page, so the gift name is simply wrong. I will rename the method to onButtonClick everywhere rather than giving each popup its own name. That keeps the shared binding shape uniform.

The binding calls the method by name, so each popup class's method, and probably its @OnClick annotation, must be renamed at the same time. Otherwise compilation breaks. The description string passed to findRequiredView and the inline comment should also say onButtonClick, because the string appears in missing-view error messages. The debouncing, clickView and field casts stay as they are. A test should check that tapping the button still reaches the handler once per debounced tap.